Skipping forward or back in a playlist where no item can be played doesn't finish properly, probably because it keeps searching forever for a playable item. Skipping should return promptly in that case and leave no item as the current one, so playback doesn't hang.

`skipToPosition` adds `numberOfItemsToSkip` to `currentPosition` and wraps past either end of `playingPlaylist`. It then keeps moving in the same direction over items that `musicLibrary.canBePlayed` rejects. That search only stops when it finds a playable item. If every item is unplayable, it probably cycles forever. I could bound the loop to one pass over the playlist. A single up-front check with `none` over the playlist's media ids is simpler and keeps the existing wrap-and-skip logic untouched. If the check finds nothing playable, I set `currentPosition` to `NO_POSITION` and return, and the new header comment describes this.

An empty playlist also passes that check, because `none` is true for an empty list. So an empty playlist now ends at `NO_POSITION` too, instead of wrapping to 0 or `size-1`. Callers that read `currentPosition` after a skip still need a look to confirm they handle `NO_POSITION`. Tests should cover three cases:
- An all-unplayable playlist returns and leaves `NO_POSITION`.
- An empty playlist does the same.
- A mixed playlist still skips past unplayable items in both directions and across the ends.